Several item binding classes, including the fee key/value one, refer to types and a text-setting helper by short, unclear names (`androidx.databinding.e`, `ViewDataBinding.b_2`, `androidx.databinding.a.d.a`). These do not match the names the data binding library exposes publicly. The classes are hard to read, and they probably do not resolve against the library the app builds with. They should use the library's real public names throughout. Bound items must keep rendering exactly as today: the same text, visibility and colours.

Today `ItemFeeKeyValueBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes its binding component as `androidx.databinding.e` in both constructors. In `executeBindings` it sets the description and key text through `androidx.databinding.a.d.a`. None of these reads as anything a maintainer can look up. Given the parameter roles, they correspond to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I swap each unclear reference for that public name.

I considered wrapping or aliasing the short names locally instead. That would only hide the problem and still depend on names that do not match the library's public API. A straight rename keeps the structure intact: the 5-slot `mapBindings` call, the `bindings[4]` guideline and `bindings[3]` description casts, the `0x3L` dirty-flag check, and the visibility and `setTextColorCode` calls all stay as they are.

One edge case is null or empty text. `itemDescription` and `itemKey` can probably be null, and the existing visibility flags already hide those views. `TextViewBindingAdapter.setText` should accept null, but its handling is worth confirming so nothing regresses. The raw `itemColorCode` still passes through to `setTextColorCode` untouched, null included.

The same renaming has to happen across the sibling bindings: kid profile, report result, pay-fee footer, circular, and the rest. Files that import `androidx.databinding.e` switch that import to `DataBindingComponent`. `ItemCircularBindingImpl` apparently also needs an `onFieldChange` override returning false, since it is not observing anything. Whether other bindings need that override as well still needs a look.

A test should inflate this layout with a null component, then set an item with a key, description and colour code and assert the resulting text and visibility. It should also cover an item with empty fields and confirm those views go GONE.